Every time a playlist is loaded or expanded, the player's repeat mode drops back to off. This happens even when the listener had set repeat earlier. A user who chose to repeat a track or the whole playlist has to turn it on again after each load. The player should keep the repeat mode the user last chose, and use off only when nothing has been chosen yet.

Both places in this receiver that build a new playlist state set `RepeatMode repeatMode = RepeatMode.OFF` directly, next to `activity.getPlaylistMode()`. So the shuffle mode carries over from the activity, but repeat is always reset. The other radio receivers do the same, and three even say so in comments. The fix belongs in all of them, and any comment describing the old behaviour needs rewording. I plan to read the value from the "com.mivorio.dev315366.app339857.AudioActivity" shared preferences under "REPEAT_MODE", falling back to `RepeatMode.OFF.name()`. I am assuming the activity writes that key when the user changes repeat, and I still need to confirm it. The `context` passed to `onReceive` already gives access to the preferences, so I don't need a new getter on the activity.

`RepeatMode.valueOf` throws if the stored string no longer matches an enum constant. For now the writer is probably the only source of the value, but that risk is worth noting. A test should store each repeat value, trigger both load and expand, and check that the resulting playlist carries that value. It should also check that OFF is used when the key is absent.